ApplicationUtils and MoaApplication each carry a pile of alias methods that do nothing but forward to a single real accessor. They cover server time, the current user's id, the self contact, the session ticket and the preference store. Callers pick different names for the same thing, so the code is hard to read and search. The goal is one name per concept, with every caller using it and behaviour unchanged.

Every one of these in ApplicationUtils just forwards to another method in the same class:
- saveServerTimeOffset goes to setServerTimeOffset.
- getServerTime goes to getCurrentTime.
- getTimeSource goes to getServerTimeOffset.
- getCurrentUserId and getCurrentServerId both go to getServerId.
- getSelfContact goes to getCurrentContact.
- getTicket goes to getSessionBytes.

MoaApplication has the same pattern on a larger scale: getApp, getAppInstance and f for getInstance2, five names for getKvStore, many contact, id and ticket aliases, and about ten names for getRosterChooser. Because none of them adds any logic, I can delete them and point each caller at the real method. Keeping them as deprecated wrappers would only prolong the confusion.

Inside ApplicationUtils, the fallback for an expired domain_active_time reads the local contact through ContactService.getCurrentContact. I am switching it to ContactService.getSelfContact and need to confirm that this is the canonical ContactService name.

The rest of the work is in callers. MinePermissions, WorkflowDefineVo, CreateModifyTeamActivity and HelpAndFeetBackSettingActivity all have to move to getCurrentContact, getKvStore and getInstance2. The null checks on the contact stay exactly as they are. Any caller I miss will fail to compile, so a full build is the main guard.

Tests should confirm that the server time offset and the active-time fallback give the same results as before.